The tail of onCreateView in ActivatedFragment is hard to read. It copies this.mHandler and this.binding into throwaway locals (logoutClickHandler2, logoutClickHandler3, autoClearedValue, actionBinding2, root) before using them. Tidy it so the wiring reads clearly, with behaviour and call order left exactly as they are.

In onCreateView, the handler is set up in steps. setFragment(this) comes first. Then this.mHandler is copied into a local to call setNavigationController(getNavigationController()). Then this.binding is copied into an AutoClearedValue local, its get() result into another local, and mHandler into a third, just to call setViewModel. Finally getRoot() goes into a local before being returned. None of these locals is used again, so each one only adds noise. I'll call the methods directly on this.mHandler and this.binding.get(), and return actionBinding.getRoot() directly.

Order matters, so I keep it exactly as it is. The comments say the handler needs both the fragment and the navigator before any click, and that bindTexts reads the views through this.binding, so setViewModel still runs before bindTexts. Since mHandler and binding are the same fields as before, behaviour should not change. No other code needs to change. A test only needs to confirm that the view still inflates and a logout click still navigates.